The coupons screen tells its network callbacks apart by the bare number 124, which marks the coupon-list request. Success, error and cache handling each repeat that literal, so the meaning is unclear to a reader, and it can drift out of step with the place that issues the request. The list request code should be defined once, in a shared, named place, and referred to by name. Behaviour must not change.

In CouponsActivity the shared callback checks `requestCode == 124` in three places. In onSuccess it takes the list path and parses a CouponsListResponse. In onError it logs "onError: List----->". In onCacheSuccess it only forwards to super when the code is 124. The bind request uses 125 in the same checks. The problem is the bare literal. Nothing ties 124 to the code passed when the list request is sent, which is probably set somewhere else. If one side changes, the list response would silently fall into the wrong branch, or the cache result would be dropped. I'll replace the three list checks with a named constant, Api.COUPON_LIST_CODE, in the protocol package. That puts it next to the request code, so both sides can share one definition. Adding a private constant inside this activity would not help the sending side.

The constant must keep the value 124, or the cache gating and parsing branch shift. Where the list request is issued (probably CouponsListProtocol or the request call in this activity), it still needs a look so it can use the same constant. I'm leaving 125 for bind as it is for now, although it has the same weakness. A test should show that a list response still parses and that the cache callback still passes through only for the list code.